Several FusionCharts helper classes have misspelled identifiers: the XML-building method in the data generator says "Chrats", the sorter's compare helper says "fucion", and a colour constant says "PURPULE". The names should be spelled correctly so the code is easier to read, search and maintain, with behaviour left unchanged.

In FusionChartsDataGenerator the private static method createFusionChratsXMLData takes a Charts object, serialises it with XStream, and returns the XML string. The only call site in this file is the one that builds the chart, prints a banner, and then prints requiredXML. The misspelling has no effect at runtime, but it makes the method hard to find by searching for "Charts". Because the method is private, renaming it means updating just its declaration and that one caller. No other class can depend on the old name, so no deprecated alias is needed.

I'll fix the related typos in the same pass. In FusionChartsDataSorter, fucionChartsCompare becomes fusionChartsCompare, with its call site in the comparator. In FusionChartsConstants, the private constant PURPULE becomes PURPLE, which also changes where it is added to colorsList. All of these are private, so the change stays inside each file. The check is that everything still compiles and the XML output does not change.